The main screen rebuilds its bottom tabs whenever the tab data reloads, for example after a refresh. Each rebuild leaves the previous tab-selection handling and the previous tab-to-pager linkage in place. After a few reloads, one tap runs the selection logic several times, and stale links between the tab bar and the pager keep acting. The main activity's static reference also keeps pointing at a destroyed instance, which holds that screen in memory. Tab handling should behave exactly the same no matter how many times the tabs reload, and nothing should keep a destroyed main screen alive.

The tab setup method disables swiping on vpMain and then calls addOnTabSelectedListener on tabLayoutMain with a new anonymous listener every time. It also creates a new TabLayoutMediator and calls attach() each time. The isLoadTab flag suggests this runs more than once, probably on every refresh. Neither the listener nor the mediator is ever removed, so they pile up. Each reselect or select then fires every old listener, and each old mediator still watches the pager adapter and repopulates tabs. Separately, onDestroy calls unregister() but never clears the static mainActivity, so a destroyed activity stays reachable.

I'll keep the current listener and mediator in two nullable private fields. Before adding a new listener, I'll remove the stored one with removeOnTabSelectedListener. Before building a new mediator, I'll detach the previous one. Capturing each with `.also { ... }` keeps the existing construction code as it is. I could instead guard the whole setup with isLoadTab and build tabs only once. But the method clearly expects to rebuild tabs when the data changes, so replacing the old wiring fits better than skipping the rebuild. On the first call both fields are null, so the safe calls do nothing.

In onDestroy, I'll clear mainActivity only when it still refers to this instance. That way a newer instance created before the old one is destroyed, for example on recreation, doesn't lose its reference. The later selectTab(oldIndex) and the custom tab views stay unchanged. A test should run the tab setup several times and check that one tap fires the selection callback once, and that mainActivity is null after destroy unless another instance has replaced it.